The geo-button lambda that highlights pins still relies on MapFragment's old static accessors and old member names: getMapViewModel, removePinsIterable, pinClusterRenderer and getClusterIcon. MapFragment now exposes its view model and cluster renderer directly, and the related lambdas are moving to that interface. This lambda should follow so that everything builds together and pins still highlight while the geo button is SELECTED.

Right now the lambda gets the controller context and the pins through MapFragment.getMapViewModel(outer.fragment). It gets the talking markers from removePinsIterable(), reads pinClusterRenderer, and sets each cluster marker's icon with renderer.getClusterIcon(c). MapFragment is changing: mapViewModel, googleMap and clusterRenderer become non-private members. The sibling lambdas (AddSelfPin, DeleteMarkers, ShowParticipantPin) are already switching to direct member access, so the static accessor pattern is going away. I'll read outer.fragment.mapViewModel.controller.context directly and use clusterRenderer instead of pinClusterRenderer. The talking markers will come from getClusterMarkers(), and the cluster icon from renderer.getDescriptorForCluster(c). I should check that those two members really exist on the fragment and the renderer under those names.

The logic itself stays as it is. visible is still true only when geoButtonState is SELECTED. bounds still comes from the projection's visible region and is null when there is no map, and BuildPins.updateMarkerIcon still receives the same arguments. A test should confirm that pins are selected only when the button is SELECTED and the pin is in view. It should also confirm that cluster markers get their descriptor from the renderer, and that a null map updates nothing.